The recipe details screen is drawn by a hand-built layout instead of the existing content lambda. That lambda already covers the app bar, loading, error dialog, recipe and the screen's observers. The screen should go through it, fed by the activity's current values, with no duplicate observers.

RecipeDetailsContentLambda holds isLoading, error, recipes and isLoggedIn as MutableState fields and reads them when it composes. RecipeDetailsScreen today builds its own Scaffold and registers the three LiveData observers in a LaunchedEffect. I want the screen to remember one instance of the content lambda and invoke it through composableLambda. The incoming plain values become states via rememberUpdatedState. That returns a State, not a MutableState, so the constructor can't accept them as typed. The lambda should only read these values, so I'll widen the four fields to State and swap the import. I still need to check it never assigns to them. The alternative, remembering mutableStateOf holders and writing to them on every recomposition, just reimplements rememberUpdatedState.

Because the lambda is remembered once, it must read .value during composition and never capture the values at construction. Otherwise new loading, error or recipe values would never show. A test should change isLoading, error and recipe in turn and confirm the screen updates each time. It should also confirm the navigation, URL and share observers are registered only once across those recompositions.